The medical-records tests prove too little against the real backend. One test builds fake record entries in memory and pushes them straight into the list's adapter, so it only shows which screen a made-up row opens. It never shows that a consultation the doctor has actually answered reaches "my records" or displays correctly. The add-then-delete test only checks "at least one row" and then "empty". It ignores the seeded consultations and never checks the health-record completeness figure that a history entry should move. The tests should run on the server's own seed data and pin exact rows, ordering, detail contents and the completeness value.

Today the add-then-delete test in RecordsTest adds a medical history through AddMedicalHistory. It opens MyRecorderAcrivity, waits until the adapter reports at least one item, taps row 0 and expects ShowMedicalHistory. After confirming the delete, it waits for the count to reach zero. The other test, recordKindChoosesTheDetailScreen, waits for getSelfHistorIllnessList to be logged and then pauses 200 ms with a settle on a condition that is never true. It then builds three HistoryIllnesses objects by hand, with visitInfo/contentType pairs "1"/"2", "1"/"1" and "0"/"1". It forces them into the list through an unchecked cast to BaseAdapter and setNewData, and records which activity each tap starts. That checks the routing table, but only on invented data, and it races the real load it tries to overwrite.

The backend seed should now carry two answered consultations; the message and feedback tests elsewhere already depend on visit 4 being the newer one. So the records list is no longer empty for a fresh user. I'd rather assert exactly what the server returns than fake rows. After adding a history, the list should hold the new entry first, then the two consultations, then the list's footer, for a count of 4. After the delete it should drop to 3, not 0. A ">= 1" check would hide an ordering or duplication bug, so exact counts are worth it. I also want the profile's historyIllnessIntegrity, read through HealthTest's integrity(), to read "2" once the history exists and "0" after it is deleted. That is the user-visible reason the entry matters.

I'm replacing the forged-data test with one that logs in, waits for 3 items and taps row 0. The seed's later-answered consultation (visit 4) should sort first and route to ShowStMedicalHistoryActivity. Dropping the fakes loses one thing: nothing now covers the branch that opens ShowMedicalHistoryActivity. ShowMedicalHistory is still covered by the self-added record, and the consultation route by the seed. I accept that gap rather than keep injecting adapter state. ShowMedicalHistoryActivity then no longer needs an import here, and neither do HistoryIllnesses or BaseAdapter.

The detail screen is where real data can silently go wrong, so the new test opens ShowStMedicalHistoryActivity with the intent the list produced. It checks tv_disease is "腹部" and tv_illnessdesc is "食后腹胀". The part, symptom, disease and advice sections are filled only after a load. So I wait for ll_root to become VISIBLE before reading them, instead of a fixed sleep. Then I compare each container's rows: uncomfortablepart, symptoms, ll_diseasedesc and ll_lifeadvice. The weight field should read "61".

Reading those sections needs a small helper that walks a ViewGroup's children and collects the text of each child's tv_symptom. That assumes every section inflates the same row layout. If one of them uses a different item view the helper will throw, which is a clear failure rather than a false pass. The file needs View and ViewGroup imports for the visibility check and the helper.

What the tests should pin down is therefore the exact list length including the footer, before and after the delete. They should also pin the newest answered consultation sorting first and routing to the consultation detail screen, and the completeness value rising and falling with the history entry. Finally, the full detail text the server sends for that consultation must appear on the screen. The intent is that all of it comes from the real server, with no injected state.